The view holder that the short-video pager keeps as each page's tag is a class named `d`, with fields named `a` through `r`. Anyone working on the pager adapter, the page-change listener that loads draw-feed ads, the ad load callbacks or the pager tests has to check the holder class to know what `videoPlayerHelper.n` or `viewHolder.m` means. This slows work and invites mistakes such as touching the wrong view. The holder and its fields should have names that say what they hold. Runtime behaviour stays exactly the same.

In `instantiateItem`, `Tiktok2Adapter` either inflates `video_item_tik_tok` and fills a new `d` with the views it looks up, or reuses a pooled view and reads the `d` back from its tag. It then sets `a` to the position. An ad page shows `n` and `m`, hides `o` and `c`, and starts `m`. A video page hides `n` and `m` again, shows `c` and `o`, and fills `d`, `i`, `f`, `g`, `h`, `e` and the rank row `j`, `p`, `r`, `q`, `k`. The logic is sound. The trouble is that the holder class, its members and their users say nothing about meaning. Only the Javadoc on each field of `d` tells you that `n` is the draw-feed ad container and `o` is the scroll tip.

The fix is to rename the class and each field after what it holds, following the field docs and the layout ids. `c` becomes `tikTokView` and `b` becomes `container`. `d` becomes `titleText`, `e` becomes `filingText`, and `f` becomes `episodeCountText`. `g` and `h` become `typeText` and `secondTypeText`, and `i` becomes `descText`. The rank row fields become `hotLayout`, `hotText`, `rankTypeIcon`, `rankTitle` and `rankArrow`. The ad fields become `adFrame`, `adLoadingView`, `adContent` and `scrollTip`, and `a` becomes `position`. The class becomes `TikTokViewHolder`. I keep it in its package, so every import changes only in its last segment. I could add accessors or keep the old names with comments at each use. Comments at each use only copy the field docs and drift from them. A plain rename keeps the public-field holder shape that all callers already use, and the compiler checks it.

The rename must leave behaviour untouched, so the adapter keeps every statement and only the identifiers change. That covers the order of the visibility resets for reused pages and the `pageMode == 1` hiding of `speedText`. It covers the classify split that shows at most two labels, and the discarded `findViewById` calls for `rlZan`, `rlCollect` and `rlForward`. It also covers the locals that are looked up but never used, such as `ivZan`. `adFrame` is assigned here but not read in this file, and I keep it. I keep the local name `videoPlayerHelper` as well, to keep the change small, even though it is really a holder.

Other code reads these fields and must change with the class. `VideoPageListener` looks for the attached child whose holder `a` equals the target position, releases the video view, and shows `m`. It hides `o` and passes `n` to `DrawFeedLoadListener`. `IdentifierHub` casts its `primary` to the holder in `onSuccess` and `onFailure`, and touches `m` and `o`. `LocalVideoFragmentTest` finds the page with `a == 8` and checks `n` and `m`. `LocalVipShortVideoActivity` imports the holder, and its uses need the same pass. Other files probably use it too. A project-wide search for the old class reference is needed. Any keep rules or string references to the class name also need a look, because the compiler cannot catch those.

Field access is by name, so a missed caller fails to compile rather than failing quietly. The main risk is mixing up two fields of the same type during the rename. The `TextView` fields `d` through `h` and `k`, `r`, and the `ImageView` pair `p` and `q`, compile under either name. So I map each field from its Javadoc and its `R$id` lookup, not from the order of the letters. For example, `p` is the list type icon from `videoListTypeIv`, and `q` is the arrow from `row`.

The existing fragment test already covers the ad path. It sets the current item to 8, finds the holder by `position`, waits until `adContent` has one child, and asserts that `adLoadingView` is `GONE` and the player is stopped. With the renamed fields it should pass without other changes. A useful addition would bind a reused page first as an ad and then as a video. It would assert that `adContent` and `adLoadingView` are hidden, that `scrollTip` and `tikTokView` are visible, and that `titleText` and `hotText` show the new model's values. That check would catch a swapped mapping between fields of the same type.